Calling mute() on the player builder currently does nothing: the player still starts at its normal volume. A player built with mute() should come up muted and stay muted once its playlist loads, so integrators can start playback silently.

The builder stores mute through its setter, but validate() never passes it on. Its own comment says play, pause and mute never reach the player. Forwarding it with setMute in validate() is the obvious part. The catch is that validate() probably runs before any ExoPlayer exists. In that case changeMute returns early when player is null, and it does so before assigning isMuted, so the request is lost. Then, when the load path sets things up, it only checks getStart_volume() == 0. Otherwise it calls changeMute(false, false), which would undo the mute anyway.

So I'll record isMuted before the null check. The comment becomes "without a player only the state is kept". The load path will then treat isMuted like a zero start volume. I'm keeping the flag on the player rather than adding a separate pending field, because isMuted is already the source of truth. The catch is that loading a new playlist on an already-muted player will now stay muted, which seems right. I'll extend the builder test to assert isMuted() and an ExoPlayer volume of exactly 0.